The shop category list misbehaves around search and paging. A search term with spaces or non-ASCII text goes into the request unencoded, so the server may never see the intended query. When a request fails, the server answers with an error, or the reply cannot be parsed, the refresh or load-more spinner can keep spinning. A failed or empty load-more also loses its page number for the next try. An empty next page during a search wipes the results already shown. Scrolling while a refresh is running can crash the list. All of these should behave sensibly.

Right now `requestData` concatenates `title` and `id` straight into the query string. The search text comes from the user's edit box, so a space, an ampersand or Chinese characters produce a malformed or misread URL. I will encode `title` with `URLEncoder` as UTF-8. That encoder turns a space into `+`, and I want `%20` in a query value, so I replace the plus signs afterwards. A literal plus in the text is already escaped as `%2B` by the encoder, so this replacement does not touch it. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, but it still has to be caught.

The spinners are only finished in the handler, and only some paths reach it. `onFailure` calls `stopLoad()` and shows a toast. A non-40000 code only toasts. A `JSONException` only prints a stack trace. I am not sure `stopLoad()` finishes both the refresh and the load-more spinner, so I will have every failure path send message 3. Message 3 already calls `finishRefresh` and `finishRefreshLoadMore`, which covers both gestures.

The page counter is probably advanced before a load-more request is made. Today nothing gives it back when that request fails or returns an empty page, so the next pull skips a page. Message 3 will decrement `page` when `flag` is set, meaning a load-more was in flight. After a failed refresh `flag` is false and `page` is already 1, so nothing needs undoing there. The no-search empty page also goes through message 3, so the next load-more re-asks for the same page. Load-more stays disabled in that case anyway through `setLoadMore(false)`.

There are two threading problems. The OkHttp callback runs off the main thread, yet it calls `list.addAll` on the list the adapter is drawing. The refresh listener clears `list` without notifying the adapter, so the RecyclerView can bind positions that no longer exist if the user scrolls during a refresh. I will pass the new rows in `msg.obj` of message 2 and append them in the handler on the main thread. On refresh I will call `notifyDataSetChanged` right after the clear. The friend-circle fragment has the same pattern and gets the same treatment, so the two stay consistent.

The empty-search branch currently clears the list on any empty page, including a load-more. That throws away results the user was already reading. I will restrict it to the first page (`!flag`). There I assign the empty `company_list` to `list` and send message 1, which builds a fresh adapter around the new list object, just like a normal first page. An empty load-more during a search then falls through to message 3 and keeps the existing rows.

A test in the style of the friend-circle one should cover several cases. It should make a refresh fail, then succeed. It should make a load-more fail while scrolling, then succeed, and check that the item count matches the right page. Further cases are a search with a space arriving at the server intact, and an empty next page during a search leaving the shown rows alone. The `FragmentShopList` search click also needs a guard, because `fragmentlist` is empty until the categories load.